The view-binding class for the A_t_Mg screen calls its binding helpers through single-letter names (Utils.a, Utils.b, Utils.c). These are unreadable and no longer match the helper names that the other screens' binding classes are moving to. This binding should use the same descriptive helper calls as the rest, so that it keeps building once the short names go away. It should bind exactly the same fields and the same click handler as it does now.

The constructor of A_t_Mg_ViewBinding looks up tvTitle, rv, pb and loadMore with Utils.b, passing a view id, a field description and an expected class. It fetches the back button once with Utils.a and casts it to an ImageButton with Utils.c. It keeps that view in backView and attaches a DebouncingOnClickListener that calls target.onClose(). The sibling bindings for A_t_H, A_t_St and A_t_C are switching to findRequiredView, findRequiredViewAsType and castView, so I am making the same mapping here: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments, ids and description strings stay the same.

I am keeping the single-lookup pattern for the back button rather than calling findRequiredViewAsType for ibBack and doing a second lookup for the listener. One view then serves both the field and the click, and backView still holds it for unbind. In the A_t_St and A_t_C bindings the listener's override is renamed from a to doClick. I still need to check this file's override and change it to match, or it will stop overriding once the base class uses doClick. The unbind method and any remaining uses of the old names should also get a look. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking the back button calls onClose once, and that unbind clears the listener.